During a call, the mute button silences the other person instead of the user's own microphone. The user then can't hear the other side, while their own voice still goes out. Mute should stop the user's microphone on both the matching screen and the voice call screen. Also, when the user hangs up on the matching screen while the pay-or-hang-up confirmation dialog is open, the dialog should close along with the screen. It should not be left behind.

On the matching screen, the mute toggle flips isMuteState only after hasAccept is true. It then calls muteAllRemoteAudioStreams, and the comment above it says exactly that: it silences every remote stream, not the microphone. That is backwards for a mute button. The fix is to call muteLocalAudioStream with the same flag and update the comment. The hasAccept guard and the icon swap stay as they are. The voice call screen's iv_mute handler has the same muteAllRemoteAudioStreams call, so it needs the same swap.

Separately, hungUpAgora ends the invite, leaves the signalling channel, leaves the RTC channel and calls finish(). It never touches callConfirmDialog. If that dialog is showing when the user slides to hang up, it stays open against a finishing activity. Before finish(), I will dismiss the dialog if it is non-null and showing. The null check covers the case where it was never created.

Tests should check that tapping mute on each screen mutes the local mic and not remote audio. They should also check that sliding to hang up still leaves the channel and finishes the activity.